The route-options binding, and the other view bindings in this group, implement an interface with an unclear name whose only method, `b()`, returns the root view. Their child lookups also go through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers can't tell what `b()` means.

The bindings should implement the standard AndroidX view binding interface, expose their root through `getRoot()`, and find child views with the standard helper. What each binding finds, the order it checks views in, and the error it throws for a missing view must not change.

Right now `RouteOptionsBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static `bind` method first resolves the separator. It calls `b_2.a(rootView, id)` with `ViewIds.element_shared_separator` and wraps the result in a `DividerBinding`. It then looks up, in order, `melleVan`, `ferrySwitch`, `motorwaySwitch`, `resetButton`, `tollSwitch`, `tunnel` and `vignettes`, each cast to its view type. The first null breaks out of `breakLabel` while `id` still holds that view's ID. The code after the label turns that ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: " in front. On success it casts the root to `ConstraintLayout` and builds the binding.

The problem is only the contract these classes present. `a_2` and `b_2.a` have unclear names, and a method called `b()` tells a caller nothing. Anything written against AndroidX's `ViewBinding` cannot take these bindings as they are. I want the class to implement `ViewBinding` and expose the root through `getRoot()`, with the same covariant `ConstraintLayout` return type. Every lookup should go through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and add `getRoot()` next to `b()`. Another is to wrap these classes in an adapter that implements `ViewBinding`. Both leave two names for the same thing, and the unclear one would keep spreading. The bindings already have exactly the shape of a standard generated binding: a private root, public child fields, and a label-break `bind` method. So swapping the interface and the lookup helper is the smallest honest move. I'll leave the body of `bind` alone apart from the lookup call. That keeps the lookup order, the early exit, the `DividerBinding` for the separator and the exception text unchanged.

The main thing to confirm is that `findChildViewById` behaves like `b_2.a`. I should check whether `b_2.a` searches only below the root or could also match the root itself, and whether it handles non-`ViewGroup` roots the same way. If the two differ, a layout that binds today could start failing, or the reverse. The root cast stays as it is, so a layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. I also need to check that the `androidx.viewbinding` dependency is on the build path for this module.

The same change has to go through the sibling bindings so the package is consistent. `RouteHintsItemBinding`, `ActionSheetItemBinding` and `FaqSectionBinding` switch the same way, and `FaqSectionBinding` keeps its `LinearLayout` return type. `DividerBinding` and the other bindings probably follow too, which still needs a look. Every call site that uses `b()` on any of these bindings has to move to `getRoot()`. A leftover one will fail to compile once `a_2` is no longer implemented. Any code that accepts `a_2` as a parameter type also has to change.

A test should inflate a complete route-options layout and bind it. It should check that `getRoot()` returns the same instance that was passed in and that the binding can be assigned to a `ViewBinding`. Dropping the separator should produce the `NullPointerException` naming the separator's resource, before any other view is checked. Dropping only `vignettes` should name that ID instead. A layout with a different root type should still throw `ClassCastException`.